When a user confirms the privacy dialog during one-key phone binding and no WeChat or phone login is pending, the SDK flow closes instead of binding. Confirming should tick the agreement and continue the one-key bind the user started, so consent doesn't end the flow.

Today onPrivacyEnsure marks the user as agreed, then branches on pendingAction. A value of 1 starts WeChat login and 2 starts phone login, each through hostService when a service is registered. Any other value calls OneKeyLoginManager.getInstance().finishAuthActivity(), which tears down the auth page. That default case is most likely the user tapping the one-key bind button before agreeing. Confirming there throws away the very action they meant to take, and they have to start over.

Instead of finishing, I'll call OneKeyLoginManager.getInstance().performLoginClick() to replay the bind click now that consent is recorded. Before that I'll call getInstance().setDialogCancelable(true), so the dialog state is probably dismissible again while the bind runs. I still need to check that performLoginClick actually sees the agreement checkbox as ticked, or it may reopen the privacy dialog and loop. I also need to check that a cancel path still closes the page.

The Javadoc needs updating to describe the new default branch. A test should confirm that with pendingAction neither 1 nor 2, confirming triggers the login click and does not finish the auth activity. The existing 1 and 2 branches should behave as before.